Opening a file with more than one dot in its name from the junk finder's file action dialog picks the wrong type. For example, "backup.2024.apk" is not recognised as an APK. The type should come from the part after the final dot, so that such files open with the right app.

In JunkFinderAdapter, the open action builds the extension by taking the substring after indexOf(".") on the file name. It then asks MimeTypeMap.getSingleton() for a mime type for that string. For "backup.2024.apk" this gives "2024.apk", which maps to no type, so the intent ends up without the real type. The comment there even calls this intended ("tar.gz"). But MimeTypeMap keys on a single extension, so lastIndexOf is the fitting choice, and I'll rewrite the comment to match. A name with no dot still gives the whole name in both versions, because the index is -1 plus 1. So that edge case behaves as it did.

For the test, in dialogOpensTheFileOrSaysItCannot I add a file "Download/backup.2024.apk" before starting the screen. After the existing old.apk checks, I long-press it and click Open. Then I assert that the next started activity carries "application/vnd.android.package-archive". The apk mapping is already registered on the shadow MimeTypeMap.